The fSweep button in the control window is enabled once playback stops, but clicking it does nothing. Even if a sweep could start, it would ignore the bandwidth the user picked. The sweep decides between linear bins and 1/12- or 1/3-octave log steps from a setting that nothing ever sets. Its bin spacing also follows the block size rather than the transform length. I want the button to ask for the band, the number of frames and the curves, then run the sweep. The steps and plot axes should follow the chosen bandwidth, and the stepping should use the real frequency resolution.

Right now the sweep thread picks its stepping from `owner.frequencyScaleMode`. Modes 0 and 3 step in linear FFT bins, while modes 1 and 2 use log steps around 1 kHz. Mode 2 sets `buffrdOctaves` to 3.0, and modes 0 and 3 set it to 0.0. The same field decides whether each plot gets `setLogScaleX()`, and whether the axis limits are rounded to decade multiples. On the app, `frequencyScaleMode` is declared as an int initialised to 0. Nothing I know of sets it, so the sweep probably always behaves as a linear sweep. The real setting is `bandwidthChoice`, which the rest of the program uses with the same 0–3 meaning. It should drive the sweep directly.

There is a second problem in the linear path. `indexToFrequency` and `frequencyToIndex` convert between bin index and Hz with `sampleRate / blockSize`. The low-limit clamp also uses `sampleRate/blockSize` as the minimum resolvable frequency. The spectrum comes from the transform, so bin width is set by `transformLength`. If the two ever differ, for instance through padding, every linear index would map to the wrong frequency. I will use `transformLength` in all three places so the clamp and the conversions agree.

I could keep `frequencyScaleMode` and copy `bandwidthChoice` into it before each sweep. That leaves two fields that can drift apart, and the sweep is the only reader. It is simpler to drop the field and read `bandwidthChoice` everywhere the sweep thread branched on the mode. That covers the `buffrdOctaves` setup, the four `setLogScaleX` sites, the axis-limit refinement and the two conversion functions. The comment about setting `buffrdOctaves` before the index conversions still holds. It has to stay ahead of the low/high clamp and the index calculation.

The button also needs an action. I will add a method on the app. While `sweepRunning` is true it only sets `stopRequested`, so the same button works as "Stop FS". Otherwise it shows a dialog for the lowest and highest frequency, the number of time frames (at least 1), and the four curve checkboxes. It stores those values under the `optinav.*` keys that `loadSettings` reads, clears `showResults` and `stopRequested`, and starts a `FrequencySweepThread`. Each sweep step waits on `owner.button`, so the solver must `notifyAll` on the button after each `solve()`. Otherwise a step would never wake. The control frame then only needs to connect the button to that method.

The edge cases are in the band limits. A lowest frequency below one bin is raised to `sampleRate/transformLength`, and a highest frequency below the lowest is set equal to it. The log conversion needs a positive frequency, and the clamp guarantees that. Pressing stop mid-sweep should return the button to "fSweep", restore `showResults`, and leave no plot window behind.

Tests should play a synthetic 3 kHz tone, stop playback, and drive the button through macro options. With the default bandwidth choice, a 2500–3600 Hz beamforming sweep should give seven 1/12-octave points from about 2520 to 3564 Hz. The peak should sit at 1000·2^(19/12), well above both ends. The settings should be written under the `loadSettings` keys. A second test should stop a wide sweep early and check that no plot appears. A third should pin down the clamp: the band starts no lower than one bin and ends no lower than it starts.